The measurement code calls its logger channels through opaque one-letter methods such as info.c, warning.d and error.b. Which overload is used depends on argument count, so log calls are hard to read and review. Logging call sites should read clearly and consistently while producing the same messages as today.

In DownloadStateRunnable, two messages go through the runtime's MeasurementLogger. When previousDefault equals enabled, the "already set to" note goes to logger.info.c with the flag and message. When the enabled state doesn't match expectations, the mismatch goes to logger.warning.d with the flag, the message and wasEnabled. The letters say nothing, and a reader has to know that c takes two arguments and d takes three. I'm replacing them with a single overloaded log name on the channel, so arity picks the variant. Elsewhere, error.b and error.c become error.log as well.

Arguments, argument order and the requireRunning guard stay exactly as they are. Only the method names change, so the emitted text should not change. The channel class has to gain the log overloads, and every other caller of the old letter names needs a check. Tests should pin down that each level still records the same message and values.